The level scenes (Wall, Space, Jungle, Castle, Sky and others) carry small bits of redundant code: they build strings by prepending an empty string to `String.valueOf(...)`, and they add `+ 0` to the random index used to pick objects. These do nothing. They add noise, trigger lint warnings and make readers wonder whether something was meant. The goal is to strip these no-op expressions across the scenes while keeping the HUD labels and object selection exactly as they behave today.

In Wall, the HUD setup builds `st1`–`st3` from `MAX_t1`–`MAX_t3` and `m_st1`–`m_st3` from `MIN_t1`–`MIN_t3`. Each one is written as `"" + String.valueOf(...)`. `String.valueOf` already returns a String, so concatenating it with an empty string only adds an extra allocation and some visual clutter. The random-vector routine does something similar. It sets `vector[0]` and each later `vector[i]` to `(int)(Math.random()*base_activity.OBJECTS_TILED)+0`, and adding zero after the cast does nothing.

The fix is to drop the empty prefix and the `+ 0`, and nothing else. I considered switching to `Integer.toString` or using string formatting. I'm not doing that, because `String.valueOf` already works for whatever numeric type the MAX/MIN fields are, so it isn't type-dependent. I'm also leaving the `m_st1+"  "` padding on `cont1` in place. The padding looks deliberate, probably to size the Text buffer so later `setText` calls with longer strings fit, and Sky has a comment saying exactly that. For the random index, the range stays 0 to `OBJECTS_TILED - 1`. In Castle the `+ 0` sits inside the parentheses before the cast. Removing it there doesn't change the result either, since adding zero to the double has no effect on the truncated value.

The same pattern appears in Space, Jungle, Castle and Sky, so I'm cleaning them the same way for consistency, plus a few adjacent trivial cleanups in those files: `default:;`, the `(float) 0.3` cast, and the `00` literals. The duplicate-rejection loop stays as it is. Behaviour should be identical. A test would check that the HUD texts read the same numeric values as before, and that the generated vector has distinct indices within `[0, OBJECTS_TILED)`.